The permission wrapper and the helpers around it use single-letter names such as EasyPermissions.a/b, callback methods a/b, DOPermissions.a() and f.b. Call sites like CourseActivity are hard to read and easy to get wrong. Callers should read clearly without any change in behaviour.

Today EasyPermissions.a only forwards to pub.devrel.easypermissions.EasyPermissions.hasPermissions. EasyPermissions.b sorts the results into granted and denied lists. Then, for each receiver that implements DOPermissionsCallbacks, it calls b with the granted list and a with the denied list, and only when that list is non-empty. The letters give no hint of which callback is which, so swapping grant and deny is an easy mistake. I am renaming them to hasPermissions and onRequestPermissionsResult, which mirror the library they wrap. I am also renaming the callbacks in the DOPermissionsCallbacks interface to onPermissionsGranted and onPermissionsDenied. The logic stays the same, including the empty-list checks.

Since the interface changes, every implementer has to be updated, including CourseActivity. DOPermissions.a()/a, the popup holder f and the storage object a get the same treatment across CourseActivity and the test. Implementers elsewhere in the project still need a look. The existing CourseTest flow should pass once its references are updated. A useful extra test would feed in mixed results and check that each list reaches the right callback.